In the video meeting screen, the participants view's Mute and Camera buttons give no visual sign of their current state. After tapping Mute there is no way to tell whether the microphone is off. Mute should show highlighted while the microphone is off, as the dialer's Mute does. Camera should show highlighted while the camera is on, as the lobby's camera toggle does.

VideoConferenceActivity binds to its service and shows the participant list. The two local toggles, localMuteButton and localMuteVideoButton in participantsBinding, are never given a selected state, so they look the same whether muted or not. VideoConferenceUtils already exposes localAudioIsMute and localVideoIsMute as observables. I can subscribe to them and drive isSelected, which is probably what the buttons' background tint selector keys on. Audio maps directly: selected while muted. Video is inverted: selected while the camera is on, to match the lobby toggle.

I subscribe in onResume through handleSubscription, so the buttons pick up the current state whenever the screen comes back, including changes made while it was paused. That depends on handleSubscription disposing the subscriptions on pause, which I still need to confirm in BaseActivity. If it does not, each resume would add another subscriber. The test should tap Mute, check that localAudioIsMute is true, and check that the button's background tint for its current drawable state is app_flavour_1.